The feed adapter is cluttered with redundant casts and conversions that the IDE and lint keep flagging. Every Picasso resize call wraps the pixel size in an int cast. The dialog's view lookups cast their results to ListView, LinearLayout and TextView. The YouTube thumbnail code calls toString() on a value before passing it on. These add noise to an already long file and hide the warnings that matter. I want the adapter cleaned of this redundancy, with no change to how images load, how they are sized, or how the dialog behaves.

The adapter's bind code loads images through Picasso in many places: event photos, video thumbnails, the one-, two- and three-image photo layouts, the YouTube thumbnail, and the profile image at the bottom. Almost every one calls resize with the width wrapped as (int) (AppUtils.dpToPx(context, 500)), or 200 for the YouTube thumbnail, and 0 for the height. The dialog builder inflates R.layout.dialog and casts each findViewById result to its widget type. The YouTube block passes url.toString() into AppUtils.getYoutubeVideoIdFromUrl, although url is used as a plain value just before that in setTag(url).

None of this is wrong. It is only noise that the toolchain reports as redundant. With current SDK levels findViewById is generic and infers the target type, so the explicit casts add nothing. The int casts only make sense if dpToPx returns a wider type. I expect it already returns int, because that is why the warning shows up. I still need to confirm the signature of AppUtils.dpToPx before dropping the casts. If it returns float or double, removing the cast would break compilation against Picasso's resize(int, int). Likewise, url is probably already a String in that scope, which would make toString() a no-op. I need to check its declaration and the parameter type of getYoutubeVideoIdFromUrl, so that the call still resolves to the same overload.

A helper holding the 500dp size in one place is an option, since the same expression repeats many times. That would be a broader refactor, though, and it would touch the logic of each call site. I'd rather keep this strictly mechanical: remove the cast and leave the argument as it is. Each line then stays easy to verify and the behaviour stays identical. For findViewById, I keep the typed local declarations so the inferred type stays obvious to readers.

The edge cases are mostly about making sure nothing changes in meaning. Dropping the int cast changes nothing at run time as long as dpToPx returns int. The resize arguments stay the same values, and the 0 height still keeps the aspect ratio. If url could ever be null, url.toString() would have thrown before reaching the helper. Without it, the null would go into getYoutubeVideoIdFromUrl instead. Just before that, though, url is already used in setTag, and it is probably non-null wherever this branch runs. I'll glance at how url is obtained to be sure. The placeholder drawables, target ImageViews and branch conditions stay untouched.

Nothing else in this file needs to change alongside. Other files may carry the same redundant casts around dpToPx or findViewById, but that is outside this cleanup and can be done separately. The load paths that never call resize, such as the final profile branch that prefixes IMAGES_BASE_URL, stay as they are.

There isn't much new behaviour to test. The main check is that the project compiles and the lint warnings for these lines disappear. A quick manual pass through a feed with an event, a video, one to three photos, a YouTube link and a profile image would confirm the images still load at the same size. Opening the dialog would confirm that the list, the hidden select-all row and the checkbox drawable still appear as before. If there are adapter tests, they should keep asserting that the resize width equals dpToPx(context, 500) for photos and dpToPx(context, 200) for the YouTube thumbnail.